The action row under a translated word is hard to read and easy to misuse because its fields and constructor parameters are named for the wrong things. The callback that the Open app button runs is named as if it belonged to Listen, the nullable translation is called a session, the looked-up word is called a label, and the state objects for settings, lookup, the explain-in-progress flag and the explanation result have vague or misleading names. The row's fields, parameters and doc comments should say what each value really is. What the buttons do must stay exactly the same.

The row holds twelve values and builds its buttons in a fixed order: Replace (only with showReplace), Copy, Listen, Save, Explain (only when AiTranslator.isConfigured()), and Open app. Several names point the wrong way. onListen is the handler the Open app button runs, while Listen builds its own ListenClickHandler. The doc comment already has to say so, which shows the name is working against the reader. session is the nullable Translation that decides whether Replace, Copy, Listen and Save are enabled. label is the word being acted on, and wordState is passed into ListenClickHandler, SaveWordAction and ExplainWordAction, where it acts more like shared settings than anything about the word.

The comments inside the Save and Explain branches show the same confusion. The Save comment says label serves as the source language, wordState as a flag state and saveState as a popup state. The Explain comment calls explainState the state the action sets TRUE on click, which is an in-progress flag, and says wordState is the result state. explainFlagState, the last ExplainWordAction argument, is probably where the explanation text ends up. I still need to open SaveWordAction and ExplainWordAction and read their kind 0 constructors. The new names should match the roles those parameters really play, not my guesses. As I understand it now, session becomes translation, label becomes word, wordState becomes settingsState, saveState becomes lookupState, explainState becomes explainingState, explainFlagState becomes explanationState, and onListen becomes onOpenApp. If ExplainWordAction has a parameter named resultState, the comment should say plainly that settingsState is what goes into it.

I am doing a plain rename and keeping the constructor's parameter order and types as they are. Every call site that builds the row by position then keeps working without edits. Only code that reads these public fields by name has to follow, and I need to search the project for that. I could also reorder the arguments or group the states into one holder, but that would touch every caller and mix a behavioral risk into a readability fix. I am also leaving the local flags such as changedSession, changedWordState and changedLabel alone for now. They are local and harmless, even though they are now a little stale.

Nothing in the compose logic should move. The remember-key checks call the same f and h methods on the same values, just under new names. Replace, Copy, Listen and Save still pass translation != null as their sixth argument. Explain still passes the negation of explainingState's value. Open app still passes false and invokes the supplied callback. savedState and lookupState remain outside the Save handler's checked inputs, and explainingState and explanationState remain outside Explain's. I am not changing which inputs are keyed here, only renaming them, and the comments should describe that accurately.

Besides the fields, the constructor and the in-body references, the class doc comment needs its last sentence updated to say the sixth argument follows translation. The comment on the Save and Explain handlers needs the new names and corrected role descriptions. Any external reader of the public fields needs the same renames.

A test should pin down that behavior is unchanged. With a null translation, Replace, Copy, Listen and Save are disabled, and they become enabled once a translation is present. Explain is enabled only while explainingState is false. Clicking Open app invokes exactly the callback passed in the eighth constructor position, and nothing else does. The button order and the conditional presence of Replace and Explain should also match the doc comment.